In the AppsFlyerHelper companion utilities, saveBoolean and getDayStartMillis take an AppsFlyerHelper argument named "context". Readers take it for an Android Context, which it is not. The parameter names should match the actual type, with no change to behavior.

Both static helpers take an AppsFlyerHelper as their first parameter, yet the parameter is called context. That is misleading in Android code, where "context" almost always means an android.content.Context. In saveBoolean the argument is not touched at all: the method writes through SharedPrefs.prefs.edit(), puts the boolean and applies. In getDayStartMillis the visible body works only from System.currentTimeMillis() and the default TimeZone offset. So the name suggests a dependency on a Context that does not exist.

I am renaming the parameter to helper in both functions and leaving the signatures, types and bodies unchanged. Dropping the parameter would be cleaner, but removing it would break every caller. Because these are @JvmStatic, that includes Java callers, so I keep the rename purely cosmetic. Kotlin callers that pass the argument by name as context = would stop compiling, and that still needs a check. No test has to change, because behavior is the same.